When the camera returns RESULT_OK but the picture file was never written or cannot be decoded, the edit-profile screen crashes or misbehaves while setting the profile picture. Instead, it should keep showing the previous picture and leave the Submit button's state unchanged.

Right now, after a camera result, the code recycles `image` and decodes the file again with `BitmapFactory.decodeFile(uri.getPath())`. If the file is missing or unreadable, that call returns null. There is also a path where the try block throws after the recycle, which leaves `image` recycled. Either way, the code then calls `Bitmap.createScaledBitmap(image, 80, 80, true)` with no check, so it fails. The re-decode also ignores the `options` used earlier. The bitmap shown may then come back at full size rather than at the earlier sample size, which also risks running out of memory.

I am going to pass `options` to the re-decode. I will wrap the scaling, the recycle and `submitProfileBtn.setEnabled(true)` in a check that `image` is neither null nor recycled. If the check fails, nothing is shown and Submit keeps its current state. I am not adding an error message for now. A test should delete the output file, deliver RESULT_OK, and assert that the ImageView's drawable has not changed. It should then write a real picture and confirm that the normal flow still submits.